The share-info request class is called ShareInfoRequest2. The "2" suffix says nothing about what the class is for, so readers of the report screens cannot tell why it exists or which request to use. It should carry a descriptive name. Every report screen that shares should keep behaving exactly as it does today.

In this ReportActivity, fetchShareInfo calls ShareInfoRequest2.createForId with tiCourse and the exercise id, then makes a blocking syncCall. It then asks PunchApis for a share code and replaces the image URL only when that response carries data. The javadoc names ShareInfoRequest2 as the source of the fallback image. The class itself only builds a JsonObjectApi from a prefix plus a fixed share path. Its factories create, createForId and createForGroup supply general, item or user ShareParams. The trailing "2" is the only thing telling it apart, and that tells a reader nothing.

I am renaming it to ReportShareInfoRequest and changing no behaviour. Every factory keeps its signature and its ShareParams choice. That means updating the import, the call and the javadoc here. The other ReportActivity uses createForGroup and createForId, and UserReportActivity uses create. I should also grep for any remaining references. No test needs new assertions: the build compiling is the check, and existing share flows should behave as before.